The news list adapter's row binding is confusing. It allocates a map only to throw it away, casts the item it fetches, and names that local after the adapter's own list field, which it then hides. It should read clearly and bind rows exactly as it does now.

Right now getView creates a new HashMap, discards it at once, and then assigns the result of getItem(position), cast to HashMap<String, String>. That local is called rowItems, the same name as the adapter's list field, so for the rest of the method rowItems means one row and not the list. Every later lookup (news_desc, news_title, news_date, news_thumb) reads from that local. I want a distinct name, row, taken straight from rowItems.get(position). Indexing the typed field avoids the unchecked cast that going through getItem needs. I still need to check that getItem really returns rowItems.get(position); it probably does.

Behaviour should not change. The text setters, the Picasso load with the no_image error drawable, and the Log.e on every bind all read the same keys. A missing thumb key still reaches Picasso and the log as before. Three of the sibling adapters get the same throwaway-map cleanup. A test should bind a row and check that title, description, date and thumbnail come from that position's map.